The phone player has no way to ask the content API for the stream of the show it is about to play. That means it can't get the stream URL, ident, ad tag, DRM licence server or peer-to-peer content id for an item. It also can't load a show's details from the info paths the API hands out ("show/{id}", "replay/info/{id}", "epg/info/{id}").

The player should fetch the stream for the item it was given and play it. If the item is locked and the viewer is signed out, the player should close as cancelled.

Today the API interface fetches a show only through the fixed "shows/{type}/{id}" route, and its only stream-related call is the download link under "shows/{id}/download". There is nothing that returns a playable stream with its companions, and nothing that accepts the relative info paths other screens receive. I'll add a call on "streams/{type}/{id}" that returns a PlayerStream. It takes a download flag, so the same endpoint serves streaming and keeping on the device, and an Authorization header. I pass the token per call instead of through an interceptor because StreamRepository builds the "Bearer " value from SharedPrefDataSource. That keeps this one call authorised without touching the rest of the client. The existing unauthenticated calls still need a look to confirm they are unaffected.

For info paths I'll add an overload of getShow that takes an @Url and a @QueryMap. The common query (language, TV or phone, and optionally an advertising id) comes from a Utils helper and varies, so a map fits better than fixed @Query parameters. This overload returns APIResponse<ShowResponse>, a wrapper unlike the existing getShow, so callers map it through ShowMapper. StreamRepository's constructor now also takes SharedPrefDataSource, so wherever it is built has to change. Tests should pin down two cases: a free show plays the stream URL the API returns and sets RESULT_OK, and a locked show for a signed-out viewer finishes the activity with RESULT_CANCELED.